On the music request screen, three things go wrong. A logged-in user may find the side drawer stuck closed. Valid emails containing "+" or "%" in the local part are rejected as "Invalid email address!!". When a song request fails on the server or the network, the progress dialog just disappears with no message. Users should get a working drawer, have ordinary emails accepted, and be told clearly when a request fails.

The login check locks the drawer with LOCK_MODE_LOCKED_CLOSED when SingleTon.checkLogin is false. The logged-in branch never sets a lock mode; it only hides beforeLogLay and shadowView. So a lock applied earlier probably carries over if this block runs again after the user logs in. I'll set LOCK_MODE_UNLOCKED explicitly in the else branch so the drawer state always matches login state.

The email pattern's local part allows only letters, digits, dot, underscore and hyphen. That rejects common addresses like name+tag@example.com. I'll add % and + to that character class and leave the domain part unchanged. This is still not full RFC validation, but it covers what users actually type.

In songMusicRequest, the unsuccessful-response branch and onFailure both dismiss the dialog and stop, so failure looks like nothing happened. I'll show the same long Toast, "Song request failed, please try again", after dismissing in both places, using getApplicationContext() in line with the rest of the file.

Tests should check that addresses with "+" and "%" pass while ones without "@" or a dotted domain still fail. They should also check that the drawer unlocks after login, and that the toast appears both for a non-success response and for a network failure.